The shared libraries our weather screens depend on have been reorganized. Helpers now live in different packages. The weather display helpers are reached differently, and several singletons are no longer accessed through an `instance` holder. As a result, the main weather fragment no longer builds against them. The screen has to compile and behave exactly as before: pull-to-refresh, share, city switching, back-to-top, sticky-title refresh, the immersive status bar check, and the sticky temperature tip with its weather icon. It also needs to match how the sibling weather fragments are being brought over.

Right now `WeatherFragment` pulls `getColorRes` and `getResizedBitmap` from `lib.app.common.util`, `click` and `observe` from `lib.fly.core.ext`, and formats values through a `WeatherDisplay` object. It calls `WeatherDisplay.getTemperatureCelsiusText` and `WeatherDisplay.getWeatherIcon`, reaches `StatusBarConfig.instance.isImmersive` and `WeatherShareCard.instance.share2(this)`, and wires refresh with `RefreshUtils.createRefresh(this).callbacks { setOnRefresh { ... } }`. After the library reshuffle, none of these resolve in their old form. The fix is mostly mechanical, but every call site has to land on the right replacement.

The target APIs follow the same migration that `LiveWeatherFragment`, `DailyWeatherFragment` and `WeatherChildFragment` get. The bitmap and color helpers move to `util.ext`, and `observe` comes from `app.fly.ext`. Throttled clicks become `intervalClick` from `lib.ui.core.ext`. The display helpers become extension functions in `app.media`, so the temperature text turns into `tem.getTemWithCelsius()` and the icon into `skycon.getWeatherIcon()`. `StatusBarConfig` and `WeatherShareCard` are called directly as objects. For refresh, I move to `RefreshUtils.createBuilder(this).build { onRefresh { ... } }` and keep the same body: the `trackEvent10019` call followed by `getCurrentFragment()?.refreshWeather(true)`. I could put a local wrapper around the old names to keep the file untouched. That would only hide the move, though, and it would diverge from how the sibling fragments are being migrated, so I update the call sites directly.

I have to keep behaviour identical while renaming. Each of the five click handlers keeps its body. The two scroll-to-top handlers still fire their distinct events, `trackEvent10408` and `trackEvent10409`. City switching still tracks `trackEvent10021` and navigates with `delayMillis = 0L`. I'm assuming `intervalClick` throttles repeated taps the way the old `click` did, but that needs a look rather than an assumption. `requestLocation` must still return early when the status bar isn't immersive, so only the property access changes and the negation stays. In `showTemperature`, the null check on `getResizedBitmap`'s result has to survive. The 2.dp gap and the icon are appended only when the bitmap resolves, otherwise the text stands alone.

Beyond this file, the other weather screens are being moved in the same sweep, and there are probably more callers of `WeatherDisplay` and the old `instance` accessors that need the same treatment. I should also confirm that `getTemWithCelsius` renders the same string as `getTemperatureCelsiusText` did, since the sticky tip is visible to users.

A test should check four things. The sticky tip text for a given temperature is unchanged. An unknown skycon that yields no bitmap leaves only the text, with no gap. `requestLocation` does nothing when the status bar isn't immersive. Triggering refresh calls `refreshWeather(true)` on the current child fragment.